On a product listing, pressing Reset in the filter popup clears the chosen filters, but the list stays as the last applied filter left it. Reset should reload the listing without any filter, so all the products come back. When a filter matches nothing, the empty listing should still offer Filter and Sort, so the shopper can undo it. Listings such as Latest Products should also show their products again when the screen is recreated, as after a rotation, instead of coming back blank.

In the filter steps, the test currently asserts that exactly one row remains after Reset. That pins the current behaviour: Reset's click handler dismisses the popup and clears Selectedfilter and SelectedfilterTemp, but it never reloads, and FiltrUrl keeps its last value. I plan to make Reset run ApplyFilter() after clearing, so the products load again with no filter. Rebuilding the list by hand from a cached copy is the other option, but it would bypass the normal load path. The reload goes through the server, so the old synchronous row count will not work. The test has to wait with Shop.await until the listing is back to 10 rows.

The test does not cover the empty case yet. In the direct category listing I mean to choose "Red" in the second group and "$50 -- $100" in the first, then apply. That should leave zero rows with the empty view shown. ll_filter and ll_sort must both stay VISIBLE, because without them the shopper has no way back. Opening the filter again and pressing Reset should bring back the 10 rows. The empty view and both controls are probably set up in the listing's load callback, and that still needs a look to be sure a zero-result response does not hide them.

For recreation, ShopActivity needs a no-argument constructor, and it should keep its CategoryID in its arguments. When the system rebuilds it there is no LLHeader, so it should find the tabs in the parent fragment's view. The Latest Products test should recreate the screen through Shop.screen.recreate(), then wait for 14 rows and check that the title is still "Northwind Apparel".